Fragments built on the shared base fragment have no way to show the "no data" screen (a picture with a message) over their content, while activities built on the title-activity base already can. Fragments that show empty lists or failed loads need the same empty-state layer, showing and hiding it the same way activities do, so screens look consistent whether they are activities or fragments.

Today BaseFragment's onCreateView inflates a root with a status-bar spacer, a header container and a content container. It calls onCreateHeader and adds whatever onCreateContentView returns to content_container. There is no empty-state layer. BaseTitleActivity has showNoDataView, which fills an image, a text looked up by resource name, hides the loading view and shows the layer. But that logic lives in an instance method tied to the activity's mNoDataView, getResources and getPackageName. Rather than copy it into the fragment, I'll move the body into a package-level static showNoData(View, ...) that takes its Context from the view. Both bases can then share it, since BaseFragment sits in the same package. The activity's method becomes a one-line delegate.

In the fragment, I look up a no_data_layer in the root. That means the fragment's root layout needs that layer, probably by including common_no_data_layer, and I still need to check that layout. The content view is added with addView(..., 0) so it goes under the layer in the FrameLayout, not on top of it. Then showNoDataView delegates to the shared helper, and dismissNoDataView sets the layer to GONE. An empty or unknown textKey leaves the text null, the same as the activity does. A test should check that the layer covers the content when shown and disappears when dismissed.